The product full-image controller keeps a top/bottom status flag that flips on every visibility callback and ignores the visibility it is given. So it does not reflect whether the bars are actually shown. Nothing should carry this misleading state. Visibility changes should simply reach the delegate.

In onVisibleTopBottom the controller negates statusTopBottom and then forwards isVisible to mDelegate. The flag starts true and toggles regardless of the argument. Its own comment admits that two calls restore it. So its value depends on call count parity, not on actual visibility. Within this class nothing reads it, and it is protected. Subclasses in the theme probably never consult it, but I still need to search the project for any reference to statusTopBottom before deleting it.

I could make it track isVisible instead. But since nothing needs it, keeping a field only to fix it adds state for no reader, so I remove the field and its doc comment. The method keeps delegating unchanged. The review list adapter has a similar stray mShowMorew copy of holder state, which I drop alongside. A test should check that each onVisibleTopBottom call forwards exactly the given isVisible to the delegate.